The WebViewManager singleton's public methods have unreadable names: sinitview, jiadzaiURL, delswait, gdsscript, ijddzEnd, cxddjzUrl, rsesumedjs, dagdskaiUrl. Its fields mPEsr and lcodunt are no clearer. MainActivity, the web view client, the JS bridge and the utility class all call these, so every caller is hard to read and review. The names should say what each member does: set up the view, load the game page, drop the loading overlay, run a script, and so on. Behaviour must stay exactly the same. The JavaScript-facing bridge methods the page calls by name must keep their current names.

MainActivity drives the web view through WebViewManager's singleton. In onCreate it calls sinitview(this). In LoadSGameUrl it starts a load with jiadzaiURL and posts delswait 1000 ms later on a new Handler. ongLgout reloads through jiadzaiURL. Every place that pushes JavaScript into the page, such as checkRewardBack and the shareSuccessYYWJ callbacks, goes through gdsscript inside runOnUiThread. None of these names says what the method does, and the same names spread into GameWebViewClient, GameJsBridge and AppUtils.

I want to rename the manager's members in place: sinitview to initView, jiadzaiURL to loadGameUrl, delswait to removeLoading, gdsscript to runScript, ijddzEnd to onPageLoaded, cxddjzUrl to reloadGameUrl, rsesumedjs to pauseAndResume and dagdskaiUrl to openExternal. The fields mPEsr and lcodunt become pageError and loadCount. A wrapper or adapter class that keeps the old names alive would leave two vocabularies in the codebase, so I'm not adding one. Every caller is in this project and can be updated together.

Some names must not change. The @JavascriptInterface methods in GameJsBridge, such as cxjzgdsUrl, reloadgsdGame, resumegdsView and dsdakaigUrl, are called by name from the page's script, so only their bodies change. The JSON key "denlucs" and the page's jsdyjsandroidjryx entry point are also read by the page and stay as they are. In MainActivity I'm leaving the activity's own oddly named methods (chgskygInit, LoadSGameUrl, ongLgout) alone for now to keep this change to the manager's API. Comments that mention the old names, including the Handler note in LoadSGameUrl and the ones inside WebViewManager, need updating so they don't point at methods that no longer exist.

Because only names change, the main check is that the project compiles with no leftover references. Any other callers in files I haven't opened still need a search. A behaviour test should confirm four things. First, loadGameUrl still increments loadCount and clears pageError. Second, onPageFinished still reloads when pageError is set and otherwise calls onPageLoaded. Third, the "denlucs" value still equals the number of loads. Fourth, removeLoading still fires about 1000 ms after loadGameUrl.